The ghost's moan sound call carries a redundant explicit cast on the sound value. That cast also keeps an import alive that exists only for it. The moan code should read cleanly, with no needless cast and no unused import, and play the sound exactly as it does now.

In the ghost's tick logic, the moan fires when field_6012 % 200 == 0 and a 1-in-3 roll succeeds. It calls sw.method_8396 with the value from class_3417.field_14564.comp_349() cast to class_3414. The class_3414 import is there only to serve that cast. The holder's comp_349() probably already returns the sound type for class_3417 entries, so the cast adds noise and nothing else. Whether any overload of method_8396 needs the cast to pick the right target still needs a look. If the call becomes ambiguous without it, the cast has to stay.

Assuming it compiles cleanly, I drop the cast and the class_3414 import, and I check that nothing else in the file uses class_3414. The sound, category, volume 0.6f and pitch 0.5f stay the same. Any test should only confirm that the moan still plays under the same conditions.